The view models still call repository getters such as getSoundCategories() and getLoopingTimeList(). The repository API is moving to Kotlin property-style access. Trending category list screens need to keep loading sound categories and time spinner values through that property-style access, with no change in behaviour.

In TrendingCatListViewModel, the category load raises _isLoading, calls repository.getSoundCategories(), and posts the result to _soundCategoriesLiveData. If it throws, the catch block only logs, so observers keep the previous value. getTimeSpinnerData() replaces timeList with repository.getLoopingTimeList() and returns it. The repository is probably being reshaped so these become plain properties, and then the explicit getter calls no longer fit. I switch both call sites to repository.soundCategories and repository.loopingTimeList. The surrounding try/finally and the replace-not-append semantics of timeList stay exactly as they are.

The same rename applies to the sibling view models: FunnySoundSubCatListViewModel, TrendingFunnySoundCatListViewModel, FunnySoundCatListViewModel and ChooseSelectedSoundViewModel. Activities that read isLoading() or getSoundCategoriesLiveData() move to property access as well. Any remaining callers of the old getter names elsewhere still need a check. For tests, I would check that the categories LiveData receives the repository's list, that loading becomes true before the fetch, and that getTimeSpinnerData returns the repository's list instance.